The SlimInjector callbacks in DropDownListWindow do not compile. Each `onInject` override declares its holder parameter as `injector.SlimViewHolder`. That type does not match the parameter type in `SlimInjector`'s signature, so the overrides do not actually override anything. Other injectors in the project have the same problem with different package prefixes. The drop-down panel needs to build again, and its rows should keep binding, highlighting and handling clicks exactly as before. This matters because the module cannot be assembled while these overrides are broken.

In DropDownListWindow, the anonymous `SlimInjector<DropDownItem>` implementations all declare `onInject(DropDownItem item, injector.SlimViewHolder holder)`. There are four of them, so probably one for each window layout. Each body chains `selected`, `text` and `clicked` on `R.ViewId.tv_name`. The `item_shoplist_poplist` variant also sets bold and colour on every row, because holders are recycled. The file imports `SlimAdapter` and `SlimInjector` from `net.idik.lib.slimadapter` but nothing that provides `injector.SlimViewHolder`. Across the project the same parameter appears under several unrelated prefixes: `injector`, `adapter`, `viewinjector` and `viewholder`. That inconsistency suggests none of them is the type `SlimInjector.onInject` really expects. The library's injector interface is `net.idik.lib.slimadapter.viewinjector.IViewInjector`.

I will import `IViewInjector` and change each holder parameter to that type. Then the methods become real overrides again and `@Override` stops failing. I won't add a local `SlimViewHolder` class or adapter wrapper to satisfy the old references. That would only hide the mismatch, and the signature has to match the interface anyway. The method bodies stay as they are. `selected`, `text`, `clicked` and, elsewhere, `findViewById`, `checked` and `visibility` are probably all on `IViewInjector`, since that is what the chained style relies on. I should still confirm that each call in the `item_shoplist_poplist` injector resolves against the interface.

The same fix is needed in OneCarDropDownListWindowNew, HotCityInjector, CommonSelectStringDialog, StaffItemInjector, ChildNodeInjector, UploadImgListView, BusinessTimePickerDialog and any other injectors. I should search for every remaining `SlimViewHolder` reference. The main check is that the module compiles. Beyond that, a quick test should confirm that the selected row is still highlighted in each window type and that clicking a row still reaches `onItemClick`.